The user-info screen wires its load-more handler through a refresh-layout type and method whose names (b_2, m, p) are unclear and differ from screen to screen. We want it on the refresh library's readable load-more listener API so the code can be understood and kept consistent across all paged lists.

Today this fragment registers load-more by calling refreshLayout.m with an anonymous b_2 imported from com.scwang.smartrefresh.layout.h, overriding p(RefreshLayout). The body increments pageNum and then calls loadPage(pageNum), so each new page is appended after the rows already loaded. Nothing about that is wrong. The problem is the naming. Other screens use a different b_2 from a g package, with a() and a registration method of b or a. So one idea has several unclear names. I want setOnLoadmoreListener with OnLoadmoreListener.onLoadmore, imported from the listener package next to OnRefreshListener.

The body stays as it is: pageNum still goes up before loadPage, and the comment about appending still holds. I only replace the import and the three names. I leave the nearby calls such as refreshLayout.e(false) alone, even though their meaning is also unclear. The sibling screens get the same change. Once all of them are moved over, it is probably worth a look whether the old h.b_2 and g.b_2 imports are still used anywhere. A test should pin down that a load-more gesture calls loadPage exactly once with the next page number, and that the new rows land after the existing ones.